The new-password dialog no longer fits the app's text-field component or the shared action card binding. It still calls accessors and helpers on the field that the component does not offer, and it reaches the card's password fields, confirm button and icon by names the binding does not have. The dialog should work against the component as it now exists. The eye icon should show and hide each password. Empty fields should look dimmed. The helper message should appear under the repeat field. Confirming should send both typed passwords, with the entry, to the password update.

Right now `NewPasswordDialogFragment` reaches into each `EditTextView` through `getBinding()`. It writes the helper line with `setPrefixText`, tints the eye icon through `EditTextView.tintView`, and reads text with `getText().toString()`. The text-field component now exposes a `binding` property of type `Views`, whose `imagePasswordStrength` and `editText` are the inner views. It also offers a `text` string property, `setMessage(color, message)` and a static `tintIcon(icon, color)`. So every call site in the fragment has to move to those names. The calls are spread across the listeners, `renderState`, `showPassword`, `clearErrorState` and `maskPassword`.

One scoping point needs checking before I swap `getBinding()` for `binding` inside the `editTextNewPassword.run { ... }` and `editTextRepeatPassword.run { ... }` blocks. The fragment has its own `binding` field, the `ActionCardBinding`. Inside `run`, though, the innermost implicit receiver is the `EditTextView`, and Kotlin resolves a bare `binding` to that receiver's member first. So it picks up the field's `Views`, not the card. That holds in the nested `binding.run { editTextNewPassword.run { ... } }` blocks in `renderState` too. Outside those blocks I write `editText.binding` explicitly, which removes any doubt.

The card side is the other gap. `ActionCardBinding` is shared and has generic slots: `titleText`, `subtitleText`, `cardView`, `imageView`. This dialog uses its button-and-fields form. Rather than rename the shared binding or add a dedicated one, I'll add top-level extension properties at the bottom of the file. They map `editTextNewPassword`, `editTextRepeatPassword`, `buttonActionCardPositive` and `imageViewCardInfoPrimaryIcon` onto those slots with casts. That keeps the fragment body readable and leaves other users of the card alone. I also add `newPasswordEditText` and `repeatPasswordEditText` aliases and drop `private` from the fragment's `binding`. The watchers, probably `PasswordWatcher`, look the fields up under those names through the fragment, and that still needs a look. The cost is that the casts throw if this dialog is ever inflated with a card in a different form. I accept that because the dialog only uses this one form.

For submission, the click handler calls `viewModel.updatePwd.execute(...)` today. I'll switch it to `viewModel.updatePassword(...)`, passing `editTextNewPassword.text`, `editTextRepeatPassword.text` and the constructor's `entry`. I need to confirm `NewPasswordViewModel` exposes `updatePassword` with that shape. As before, nothing checks locally whether the two fields match. The component's `text` getter already turns a null editable into an empty string, so the `toString()` calls go away. Whitespace-only input is passed through untouched, the same as the raw text was before.

Behaviour should otherwise stay the same. An empty field hides the eye with `View.INVISIBLE` and drops letter spacing to 0. It clears the message and goes to alpha 0.5, even when the context is null for spacing and alpha. A non-empty field clears the error state, shows the eye, and then branches on its visible flag. The helper text `password_error_repeat_info` is still written in `grey1`, and only when the fragment has a context. I'll also check that the imports cover `AppCompatButton` and `AppCompatImageView` for the new extension types.

A test should pin down a few things. Tapping each field's eye icon flips `newPasswordVisible` or `repeatPasswordVisible` and triggers `updateValidation`. An empty field ends with its icon invisible and alpha 0.5. A non-empty field has its icon visible and alpha 1. The repeat field's message shows the helper string. Pressing the positive button calls `updatePassword` with both typed strings and the same `entry`, even when they differ.